The overlay chart throws NullPointerExceptions in some appearance setups. This happens when the pool has no appearance scheme, when the line or marker color arrays were never allocated, and when a legend has no title. In each of these cases the chart should still render, skipping the styling it cannot apply, so that partially configured appearances stop breaking the whole chart.

In the color-assignment code, the loops over numLines and numMarkers write into dataLineColors and dataMarkerColors. They assume those arrays already exist, but nothing on that path allocates them, so a chart whose arrays were never set fails on first use. I will allocate each array, sized to numLines or numMarkers, only when it is null. Existing arrays stay untouched, so colors someone already supplied are not thrown away. SetPoolAttributes fetches apScheme from GetAppearanceScheme() and then calls setLineMarkerColors and reads axis styles. When there is no scheme, I return right after fetching it, before setLineMarkerColors runs. Building a default scheme would be a bigger and more speculative change.

In the legend block, txt comes from lg.GetTitle() and is dereferenced right away through GetFont(). I will wrap the font and label-style copying in a txt != null check, so a legend without a title skips only that part and still goes on to the values handling. Font itself could probably be null too, and that needs a look. Tests should cover three things: a pool with no appearance scheme, null color arrays with nonzero line and marker counts, and a legend with no title. Each should complete without an exception, and the preallocated color arrays should come out unchanged.